When a test run finishes, the stored result does not carry the connection name the executor screen's header shows: the Wi-Fi network's SSID, or the mobile technology such as "4G". Saved results and their details should record the same name the user saw during the run.

Today, when a connection type is known, the activity reads the SSID or network description on Dispatchers.IO into connectionName. It then switches to the main thread and only calls headerView?.bind(connectionType, connectionName.toString()). Nothing passes that name to the model that builds the stored result. The name is only known after the IO lookup, so the header is right but the saved connectionName is probably empty or stale.

Rather than add a second bind call, I'll move the work into one main-thread step that binds the header and also gives the model the name. I'll update the comment to match. That step probably has to cope with the model not being ready yet, so it should run again once the model exists. Tests should check the stored connectionName: "4G" on an LTE mobile connection, and the SSID ("Home Loop") on Wi-Fi.